Film and episode playback needs a « Passer l'intro » entry in the player's options. It should jump forward by the amount the user picks under the « Passer l'intro » row in Réglages, and then close the options. Today the only way past an opening is to seek by hand, several times.

The « Mode nuit » toggle in Réglages should also add the volume limiter to the player's audio chain. Right now the limiter follows a different setting.

Finally, a subtitle address typed in the options that turns out to be missing (a 404) must not stop the channel or raise a playback error.

In PlayerPanels, a movie or series (the `vod` check on `channel.kind`) adds one extra entry to the player options: « Vitesse de lecture ». Live TV gets neither that nor any skip action. In PlaybackController, the DynamicsProcessing chain takes its limiter flag, `enableDyn`, from `current.enhanceEnabled`. It takes the dialogue stages from `current.dialogueBoost`. Turning on « Mode nuit » in Réglages therefore probably has no effect on the limiter, even though night mode is exactly what users expect to tame loud peaks.

For the intro skip, the amount is already a setting (`settings.introSkipSeconds`), so the option only needs to be a one-shot action. It should not be a choice dialog like the speed picker. I'll add it inside the same `vod` block and have it call `vm.playback.seekBy(introSkipSeconds * 1000L)`. Then it clears `panel` so the options close and the picture is visible again. A separate skip screen, or a list of skip amounts inside the options, would duplicate what Réglages already holds.

For night mode, the smallest correct change is to feed `enableDyn` from `current.nightMode` and fix the comment that still says « enhance ». The signature comment ("42|true|false") suggests the chain is rebuilt only when session, limiter or dialogue flags change. Toggling night mode should then yield a new processor instance, but I still need to confirm `enableDyn` is part of that signature. Leaving `enhanceEnabled` wired in as well would make the limiter's behaviour hard to reason about. Whether anything else still reads `enhanceEnabled` needs a look.

There are a few edge cases. Live channels must not get « Passer l'intro », and the `vod` condition already covers that. The test should seek well inside the content, so the mock server gets a `/film.ts` that returns a much longer clip than `/clip.ts`, enough room for a 120-second jump. For subtitles, the controller adds a typed address to the item's sources and plays it again. An address that answers 404 still gets added to the list, but it must not leave the player in an error state or stopped. I'll serve `/missing.srt` with a 404 to exercise this. Whether the player code already drops such a source gracefully is what the test will tell me.

On the test side, typing a subtitle address through « Sous-titres › Adresse des sous-titres (URL) » and the alert dialog is needed twice now, so I'll pull it into a `typeSubtitleAddress` helper. Reaching a Réglages row by its title and optionally choosing a dialog entry goes into a `setRow` helper. The intro test uses it to pick « +120 s », and the dynamics test uses it to toggle « Mode nuit » with no choice.

The intro test reads the position before and after pressing « Passer l'intro ». It asserts the jump is at least 120 000 ms and under 125 000 ms beyond the start, which leaves slack for playback running meanwhile. The subtitle test adds the 404 address and waits for two sources. It then idles five seconds and requires `isPlaying` with a null `error`. The dialogue test first asserts the limiter is not in use with only dialogue boost on. After « Mode nuit », it waits for a different processor whose limiter is in use, which pins both the rebuild and the new flag.